Two bugs in ReportPersistor. First, when a stored object is a SimpleFrameworkEntity, its content is loaded by reading only as many bytes as the stream says are immediately available, in one read call. Large or streamed content can come back truncated or empty. Second, the lookup that maps a metadata object to its BI object class always returns nothing. Both should return correct results.

When loading a SimpleFrameworkEntity, the code sizes a byte array from istr.available() and does a single istr.read into it. available() is only an estimate of what can be read without blocking, and one read call may return fewer bytes than asked for. For a network- or repository-backed stream the content can be cut short, possibly to zero bytes. I want to read in a loop until read returns -1, collecting the chunks in a ByteArrayOutputStream with a 4096-byte buffer, and then take the full byte array. The stream gets closed after the loop as before, and the new String(readData) conversion with the default charset stays unchanged. A test should feed a stream whose available() underreports, or whose reads return partial chunks, and check that setContent receives the whole content.

In the metadata lookup, BIDOBJECT_CLASSES.get(mi) is passed the MetadataInterface instance itself. The map is probably keyed by class, so the call never matches and the method returns null. Keying on mi.getClass() fixes it. I still need to confirm how the map's keys are built, including whether they are concrete classes or interfaces. A test should check that a known metadata type resolves to its expected class.